In the team member search screen, a leader searches "林" and sees 小林. When the search is then widened to "小", 小张 appears but 小林 can go missing, even though both names match. A wider search should return every matching member, including those an earlier, narrower search already found.

When a search reply arrives, the handler in TeamMemberSearchActivity clears teamContentView and teamMemberSearchItemAdapter and rebuilds the rows from the returned members. It does not reset the activity's accountId field, though. That field is probably set while the rows are built and later used to decide whether a member gets a row, so a value left over from the previous search can hide the member that search found. Resetting accountId to -1 next to the other clears makes every reply start from a clean state. This is a smaller fix than restructuring how rows are built, and it keeps the existing leader handling in the loop as it is.

While I am in this code I also plan to fix related display problems. Recycled member rows whose member has no portrait should show the default avatar instead of the previous member's image. The leader's name should be set even when the leader has no portrait. onload should do nothing when memberSearchListView is null. The test joins 小林 and 小张 to the team, searches "林", waits for 小林 to appear, then searches "小". It waits for 小张 and asserts that 小林 is still listed.